Recovering recordings whose moov box was never written needs the files in app.repair, including the file-age comparator, to build on their own. That comparator depends on the helpers lang.Pair2 and com.google.common.util.concurrent.E_2, which are not part of this build. Ordering by modification time or by a pair's first value must stay the same.

FileAgeComparator switches on its order. Orders 0 and the default compare the lastModified times of the two Files with the second argument first, so they sort newest first. Order 1 compares the Long `first` of two Pair2 objects in ascending order. Each comparison goes through `E_2.f`, whose name does not say what it does, and the Pair2 casts tie the class to lang.Pair2. Both dependencies have to go so the repair package compiles alone.

`E_2.f` takes two longs and returns an ordering, so it most likely means `Long.compare`. I'll swap in `Long.compare` and keep the argument order exactly as it is. Pair2 exposes `first` the way android.util.Pair does, so I'll change the import and the casts to Pair. Whoever builds the list for order 1 probably still creates Pair2 objects, and that code needs checking, or the cast will throw ClassCastException. A test should confirm that orders 0 and default put newer files first, that order 1 puts the smaller first value first, and that equal values give 0.